The send-logs screen's email-sharing code is hard to follow. The method that builds and sends the email starts with a capital letter, which breaks normal Java naming. Its locals are called things like file, file1, file2, file3, path2 and f, so you cannot tell which is today's log, which is the crash report, which is the details log going into the zip, and which is the zip itself. I want clear, conventional names so the next person can work on this safely. Tapping OK must still build the same zip and send the same email with the same attachments.

Tapping the OK button calls a private method, currently named ShareViaEmail, from the click switch. First it builds a directory from external storage and the app name. It then points file2 at the "Details Logs" text file named with the device name and today's date, and zips that file into "limeTFileToShare" through ZipManager. Next it checks the issue, name and email fields in order. If none is empty, it builds a second directory handle, path2, for the same folder, and creates file, file1 and file3 for today's log, the crash report and the zip. It puts those three into an array f and turns each into a Uri for an ACTION_SEND_MULTIPLE intent.

There is no bug here, only naming. The method breaks the lowerCamelCase rule that the rest of the class follows, for example in openWhatsApp. The numbered names say nothing about what each file holds, and the numbers do not even match the attachment order: file2 is the zipped details log, and file3 is the zip. A reader has to trace each name back to its string literal to know what it is.

I will rename the method to shareViaEmail and update its one caller in the click switch. Because it is private, no other class can call it, but I still need to search this file for any other use. For the locals I will use detailsLog, logDir, log, crashReport, zip and files, each named after what it points to. The code also suggests bigger cleanups: merging the two directory handles into one, pulling the repeated date formatting into a helper, or moving the zip step until after validation. Each of those changes behaviour or structure, so I am keeping this step a pure rename. The first directory keeps its name, path, and only the second handle becomes logDir.

I need to check that the new names do not clash with anything. The local zip sits next to the earlier zipManager.zip(...) call. That call is a method on the ZipManager object, so a local variable called zip does not interfere with it. I should also make sure the class has no field named log or files that these locals would hide and that this block relies on. The android Log class is spelled with a capital L, so it would not clash. All the file-name strings, the "limeTFileToShare" zip name and the order of the array entries stay exactly the same. Today's log, the crash report and the zip are still attached in that order.

Nothing else has to change. No other file refers to this private method. The comments already describe the files by their role, such as today's log, the crash report and the zip, so the new names now match the comments and the comments can stay.

Any test should show that behaviour is the same. Tapping OK with a field empty should still set an error on the first empty one, in the order issue, name, email. With all fields filled, the intent should still carry the same subject and body text, and exactly three Uris, for the log, crash report and zip files in that order, all under the app-named directory. The zip should still be built from the details log before validation runs. A clean compile and a manual share confirm the rename alone.